Every success callback that loads data over the network wraps its body read in its own try/catch, which logs the IOException and calls the common error handler. This boilerplate is repeated across screens. Read failures should reach the shared error handling instead, so each callback stays short and behaves the same way.

In VideoActivity, the InnerCallback's onSuccess reads the response body with IOUtils.toString. It parses the string into videoFolderDTO with VideoFolderUtil.parseJson and posts a LOAD_DATA MessageEvent. The whole body sits in a try/catch that prints the stack trace and calls CommonUtil.errorHandler(activity). Other callbacks in the project already declare onSuccess as throwing IOException. That tells me the interface allows it, and CustomCallback probably catches it and runs the same error path. I should still check that in CustomCallback. If that holds, the local catch only duplicates that handling.

So I declare throws IOException on onSuccess and drop the try/catch. VideoFolderFragment, CalendarFragment and CalendarDetailActivity get the same treatment. A test should make the body read fail and check that errorHandler still runs exactly once. It should also check that no LOAD_DATA event is posted and that videoFolderDTO stays unchanged.